The startup task test no longer matches how Home app items are identified. It looks up the newly installed app by its bare package name, and it inserts a duplicate entry for the old app that seeding already places. The test should follow the real seeding.

Right now the test waits for `findByPackage("com.example.new")` to return something after `refreshApps`. It also inserts its own `FileEntry` for `com.example.old/com.example.old.Main` at position 5 before calling `recordLaunch` and uninstalling. App items are probably stored under the full component key, package plus "/" plus activity. If so, a lookup by bare package never matches and `settle` keeps waiting. The hand-made insert then gives the old app a second row beside the one seeding already put on Home, so later counts and removals could be checked against the wrong entry.

I'll have the wait look up "com.example.new/com.example.new.Main". I'll drop the manual insert and let the old app come from the first start's seeding, adding a short note that it is seeded under its key. Adjusting the query to fit the test seemed wrong, because the test should follow production behaviour. I still need to confirm that seeding really places the old app on Home under that exact key. The test should pin down two things: a new install shows up under its component key, and an uninstalled app's seeded entry is the one that gets removed.